In the favourites word list, playing a second pronunciation leaves the first word's player alive and still sounding, and players survive the screen being closed. Also, the bulk delete button removes checked words while a pronunciation is still pending for a row, though a single row's delete already waits. Sound should stop cleanly, and bulk delete should wait too.

Right now doMediaPlay assigns a fresh MediaPlayer before its null check, so the check always passes and calls stop on the brand-new, unprepared player. The previous player is never stopped or released: its sound keeps going and its resources leak. Nothing releases the player when the activity is destroyed either. I'll release the old player before creating the new one, since release also stops playback. I'll also add an onDestroy that releases the current player. WorldActivity's doMediaPlay and onDestroy have the same pattern and get the same fix. Tests should assert that the first player reaches END after a second word is pronounced, and that the current one reaches END after the activity is destroyed.

The delete button's onClick acts on checked whenever it is non-empty. That ignores sound_position, which holds a row's position while its pronunciation runs. Deleting rows then could shift positions under that pending task. A row's own delete already shows the delete_wait message in this situation. So when sound_position is non-empty, the bulk delete should show that toast and do nothing else, before it even checks the selection. A test for that case still needs writing.